The notes list shows two kinds of stale state. When a row that showed a colored note is scrolled away and reused for a note with no color, it keeps the previous note's background color. The reminder line is also wrong: it is shown when the reminder time is later than the moment the list adapter was created, so a reminder that expires while the list stays open is still shown as pending. Uncolored notes should always show the normal row background. A reminder should appear only if its time is still in the future when the row is displayed.

In `onBindViewHolder`, the row background is set only in the branch that applies the note's color with `Color.parseColor(...getColor())`. There is no branch for a note without a color, so nothing resets the background. RecyclerView reuses holders, so a reused `itemView` keeps whatever color it last received. The reminder check compares `dateTime` against `calendar.getTimeInMillis()`. `calendar` is a field filled once by `Calendar.getInstance()` when the adapter is built, and the existing comment says so. A reminder that passes while the adapter is alive therefore still counts as "not yet expired".

For the background, I need the view's own default drawable, whatever the row layout defines, not a hard-coded color. I'll capture it in the `ViewHolder` constructor, before any bind changes it. I'll store its `Drawable.ConstantState`, not the `Drawable` itself, and call `newDrawable()` on each reset. The original drawable instance is the one that `setBackgroundColor` replaces, and building a fresh drawable from the constant state avoids sharing one mutable drawable across rebinds. If the layout has no background, both the stored state and the restored background are null. I'll use `setBackgroundDrawable`, which is deprecated but works on all API levels. `setBackground` would need an API check, though the code already imports `Build`.

For the reminder, I'll compare against `System.currentTimeMillis()` at bind time. I'll leave the `calendar` field in place, since other code in the class probably still uses it; that needs a quick look. I'll rewrite its comment so it no longer claims the reminder check uses it, and update the inline comment above the check too. A side effect is that a reminder that expires while its row is on screen only disappears when the row is rebound. That is acceptable for now.

A test should bind a colored note to a holder and then an uncolored note to the same holder, and check that the background is no longer the color drawable. It should also cover a layout with no background. For reminders, it should set a notification time slightly in the future when the adapter is created, let that time pass, rebind, and check that `noteNotifyContainer` is not shown. A still-future reminder should remain visible.